The customer-service hotline on the ticket history screen reads a shared field named `pendingOrderId`, even though that field actually holds the selected cinema's phone number. The misleading name makes the hotline logic hard to follow and easy to break. It should read clearly as the cinema phone, matching the other screens that show the same value.

On this screen the hotline block shows fixed text for `ThemeConfig.tabIndex` 0 and 2. For any other tab it shows `AppUtil.pendingOrderId` next to the service-phone label when that value is non-null and non-empty, and otherwise blanks both views. The value is set from the chosen cinema's record when a movie or hotlist entry is picked, and a map test expects it to be a phone number. So the name does not match what the field holds. The same mismatch probably runs through several other `AppUtil` flags, such as `isUpdating` being used for quick buy.

I'm renaming the field to `cinemaPhone` instead of adding a second field, so that there is only one value to keep in sync. The rename has to reach every reader and writer at once: this screen, `Ticket_Code`, `Login`, the click listeners, and the test, along with the comments that mention the old name. The behaviour does not change, including the null/empty fallback. Existing tests that assert the cinema phone after a selection should pass unchanged apart from the name.